When a leave request that uses compensatory time off (调休) is saved through the workflow, the related changes are not reliably stored with it: the overtime requests' remaining comp-off hours, new usage records and void usage records only get written on one particular save path. Any workflow save of a leave request should store these changes together with the request, so comp-off balances stay correct.

Today LeaverequestBOImpl overrides saveOrUpdateFlowData. It calls the inherited workflow save, scans the returned message map for "操作失败" and, if nothing failed, writes each Leaverequest's getUpdateOvertimerequestList, getUpdateOvertimetxusedList and getDeleteOvertimetxUsedList through leaverequestDAO. This bookkeeping therefore depends on the save going through that BO, and it runs as a separate step after the workflow save, judged by message text. Per EmpApproverBoImpl, the workflow's document saves go through SysLogBOImpl.saveOrupdate, so I am moving the work there: right after sysLogDAO.saveOrupdate(entitys), loop over the entities, skip anything that is not a Leaverequest, and persist its lists through sysLogDAO. The usage changes are then written in the same call as the request itself. A failed workflow operation probably never reaches this save, so the message check should not be needed, though I still need to confirm that.

Null lists are skipped. An empty delete list is skipped instead of calling deleteCollection. The override, together with its Map import, leaves LeaverequestBOImpl. A test should submit a leave that uses comp-off through the workflow. It should check the overtime request's remaining hours, the new usage records and the removal of void records. It should also check that a plain leave with no lists saves normally.